HtmlTableCell gets two things wrong when cells are equal. getPositionInRow returns the index of an earlier cell in the row that merely equals this one, not this cell's own index. hashCode gives different values for cells that equals treats as equal. Both should agree with identity and with equals.

Right now getPositionInRow calls parentRow.cells.indexOf(this), and indexOf compares with equals. If a row holds two separate cells with the same type, attributes and contents, the second cell reports the first one's position. I want identity here, so I walk parentRow.cells myself and compare with ==. The result stays -1 when there is no parent row, and also when the cell is not in the list. Iterating as Object keeps it independent of the list's element type. An identity-based collection would also work, but a plain loop is simpler and leaves the row's data structure alone.

hashCode mixes in unparsedContents.hashCode(). That field is a StringBuilder, which does not override hashCode, so the value is identity-based. equals compares the text, which breaks the hashCode contract. Hashing unparsedContents.toString() fixes that. Tests should check that two equal cells in one row report distinct positions, and that equal cells built separately have the same hashCode.